The transaction screen's day export is tested only on the statement data it draws, such as detail count, income and pay. Nothing checks that a real PDF reaches Downloads or that the success screen opens on it, so a broken export would go unnoticed.

Today the day-export test in TransactionScreensJobTest checks only the drawn statement: three transaction details, income "250.00" and pay "140.00". It never looks at the file the screen exports or at the success screen that follows. I want it to cover both. The difficulty is that PdfDocument sits on the platform's native Skia PDF backend, and Robolectric does not run that. So I add a shadow, DevicePdfDocument, which gives each page a bitmap-backed canvas of the page's size and writes a minimal PDF holding those pages at their sizes. What was drawn is not kept, which is enough for the file-level assertions here. The shadow has to be registered on the test class through Config(shadows = ...).

The test then takes the next started ExportSuccessActivity intent through CashInJobTest.nextStarted. It asserts that the intent's "subTitle" extra contains screen.getExportedPath(). It also reads that file and asserts it starts with "%PDF-". That pins the path shown to the user and proves a real PDF file exists at that path. Because the drawn content is not kept, this test does not check what the pages contain.